In the contact picker, the alphabet side bar comes back shortly after scrolling stops, even while the user is searching. It should stay hidden while the search box has text. Separately, the letter-jump lookup can crash if its index map or contact list is not set yet.

When scrolling settles, a delayed runnable of 250 ms on `handler` makes `sideBar` visible again through `ViewUtils.setViewVisibility`. It does not check whether a search is active. So a user who filters results and then scrolls gets the letter index back over a filtered list. The index does not fit that list and probably jumps to wrong positions. I want the runnable to look at `searchEdit` when it runs and show the bar only when the text is empty. Checking when it runs, not when it is scheduled, also covers text typed during the delay. Clearing the search probably restores the bar somewhere else. That still needs a look, but it isn't in scope here.

In `findPositionForKey`, the guard calls `letterIndexMap.size()` and `contacts.size()` while only `adapter` is checked for null. If a side-bar touch arrives before data loads, this throws a NullPointerException. I add null checks ahead of the size checks so it returns -1 instead. Tests should pin down two things. First, the side bar stays gone after a scroll ends with a non-empty search. Second, a key lookup with null collections returns -1.